When a product is assigned to an unassigned item at soil receiving and no washing process of its own is chosen, the server records that the item has none. The scan info on the station, however, ends up treating the product's washing process as if it were the item's own. The screen then disagrees with what was stored, and later product changes would not carry through. After assigning, the scan info should match the server: no washing process of its own, with the product's applying. The class comments should also be brought in line with this.

Today `assignProduct` calls `modifyProduct` with -1 when no washing process is given. The server therefore stores the item without a specific washing process. Locally, though, it calls `uri.setProduct` with `product.getWashingProcess()` substituted for the null. That substitution made sense while `URIScanInfo` kept its own `washingProcess` field meaning "the process it is sorted to". `URIScanInfo` now wraps the item itself, and `setProduct` writes the fourth argument into `setSpecificWashingProcess`. Its comment says null stands for the product's process. Passing the product's process would pin it on the item as its own, which is exactly what the server did not record.

So the fix is to pass `wp` through unchanged and let null mean what it means on the item. I could instead keep the substitution and teach `setProduct` to detect a process equal to the product's and store null. That would guess at intent and would hide a real, deliberately chosen process that happens to equal the product's. Passing the value through keeps one meaning for null on both sides. Any reader that wants the effective process needs to fall back to the product's when the specific one is null. I still need to check that the getter for the washing process on `URIScanInfo`, and the screens that show it, do that fallback. Colour is sent to the server with -1 for null but never reaches `setProduct`, so I leave that alone.

The comments go too: the class comment of `PWBSettings` now only describes `BATCH_MAX_WASHES` among the settings. The comment on `assignProduct` now states just what it returns. The comment on `processCountings` is folded onto one line, and the `createCDNForSoilReceiving` wording is adjusted slightly. A test should assign a product with a null washing process and check that the scan info's item has no specific process while the effective one is the product's. It should also check that a given process is kept as the item's own, and that a server failure returns false without touching the scan info.